After the employee record is reloaded in the info management screen, the phone status section keeps showing the phone number from when the screen was first opened. The status display should use the latest reloaded employee record, so users see their current registered phone.

Right now `employeeDetails` is set once in onCreate from `App.getInstance().getEmployee().getUser()`, and the comment there says it is never refreshed. `showPhoneStatus` takes `phoneNumber` from `employeeDetails.getPhone()`, not from the `DepositResult`. The reload handler gets a fresh `Employee` as `newer` and updates `phoneNumber` and `phoneText` only when `newer.getPhone()` is not empty. It never touches `employeeDetails`. So the next status callback writes the stale phone back into `phoneNumber`, undoing the refresh.

The simplest fix is to assign `employeeDetails = newer` in the reload path, before the empty-phone check, so the field always holds the latest record. I could instead have `showPhoneStatus` read from `App` again, but keeping one field that is replaced on reload matches how the fragment already works. One case still needs a decision: if the reloaded phone is empty, a later `showPhoneStatus` will now set `phoneNumber` to that empty value, which is probably right. I also need to update both comments. A test should reload with a different phone, then deliver a status, and check that the new number is shown.